Other code cannot tell whether the material store has finished reading its store config. It needs a way to ask whether the config has been read at least once, so that it does not act on store data before that data exists.

At present, LocalMaterialStore sends its config request through configLoader.load. When the parsed StoreInfo comes back, the callback stores it in storeData and sets mShouldLoad. That flag only means the offer changed since the local lists were last built, and consumers probably clear it once they rebuild. So it cannot answer "has the config been read yet". Checking storeData for null from outside would tie callers to an internal field. I add a separate volatile boolean, initialized, with an isInitialized() getter.

The callback sets initialized = true in the same place it sets mShouldLoad, after storeData has been assigned. A reader that sees the flag should therefore also see the data. Nothing resets the flag, so a later reload never makes the store look uninitialized again. Other code that needs this check will call isInitialized(). That other code still needs a look to confirm the callers.

A test should pin down two things. First, isInitialized() returns false before the load callback runs. Second, it returns true afterwards, with storeData non-null.